The reflection helper class in this project is hard to read and maintain. Its locals carry names copied from the methods that produced them (findField, findMethod, methodOrThrow, findConstructorByTypes), the argument-matching result is handled through raw types and explicit casts and unboxing, a flag is called booleanValue, and the helper that drops type-holder placeholders is called nullIfFailure although it has nothing to do with failures. There is also dead code and redundant toString calls on strings. I want the class cleaned up so its intent is obvious, with no change to behaviour.

Right now every lookup helper in Reflect assigns its result to a local named after the method that produced it. getFieldOrThrow stores findField's result in findField, getMethodOrThrow stores into findMethod, getConstructor into findConstructorByTypes, and the invoke path into methodOrThrow. This compiles, but reading fieldOrThrow.get(...) or findConstructorByTypes == null makes the reader stop and check whether it is a call or a value. I will rename these to field, method and constructor, which says what they hold.

The argument-typing code in the method-invocation path and in newInstance takes TypeMatcher.argTypes as a raw MatchResult, casts types() to Class[], and unboxes flag() through a Boolean cast and booleanValue(). The flag tells whether any argument was a TypeHolder, because that is the condition under which mapArguments runs. I will declare the result as MatchResult<Class<?>[], Boolean>, which removes both casts, and call the flag hasTypeHolders. Auto-unboxing behaves the same as the explicit booleanValue() call, including throwing if flag() ever returned null. Whether MatchResult is generic with type parameters in this order, and whether argTypes returns that parameterization, still needs a look in the TypeMatcher and MatchResult sources. If they are raw, the typed declaration will not compile cleanly, so I will confirm before relying on it.

The private helper nullIfFailure returns null for a TypeHolder and otherwise returns the object unchanged. "Failure" describes nothing here, so I am renaming it to nullIfTypeHolder. Its only caller is mapArguments, which I will update. Because it is private, nothing outside the class can break. I will keep the explicit null check in mapArguments as it is; it is redundant, since a null argument would pass through unchanged anyway, but it does no harm.

The non-null invoke method has dead code. After the call, it tests whether the result is null and, if so, assigns null to it. It then tests for non-null again before returning. I will collapse this to one check: return the cast result when it is non-null, and otherwise throw the same IllegalStateException. Control flow and the exception type stay identical. Several IllegalStateException constructions call toString() on something that is already a String, either the message built from a StringBuilder or the value from Strings.text. Dropping those calls changes nothing, assuming Strings.text returns String, which the existing toString() usage suggests but I should confirm. The Strings.text calls with empty byte arrays look odd, but I am leaving all of them exactly where they are, since I cannot be sure they have no side effects.

I considered going further, for example removing the repeated Arrays.copyOf calls on varargs arrays, or tightening the raw Class owner variable in the field getter. The copies might matter to callers that mutate arrays afterwards, and changing them moves past a pure readability pass, so I am leaving them. The same goes for the raw (Class) casts in the invoke path.

No other file should need edits, because every renamed identifier is local or private. For tests, I would pin down that invoking a method with TypeHolder arguments still selects the right overload and passes null in those positions. I would also check that newInstance does the same for constructors, that the non-null invoke still throws IllegalStateException when the target returns null, and that the not-found paths for fields, methods and constructors still throw IllegalStateException with the same message text as before.